In SmsUtils.formatSmsTime, a local `ret` variable is declared up front and then, on every exit path, assigned a formatted string only to be returned on the very next line. This adds noise to an already branchy method and makes it harder to read. The method should return each formatted result directly, with exactly the same output for every input.

Right now formatSmsTime declares `String ret` at the top. When includeRelative is set and DateTimeUtils.daysBetween gives 0, 1 or -1, it builds a params map with "time" and formats the today, tomorrow or yesterday template. In each case the result goes into `ret` and is returned at once. The final path sets `fmt`, formats `params`, stores the result in `ret` and returns it. The variable never carries a value between branches and is never read except by the return that follows it, so it serves no purpose. I'll return each TemplateFormatter.format result directly and drop the declaration. A single-exit style with `ret` assigned in branches would also be possible, but the branches already return early, so direct returns match what the code does.

This is purely a local cleanup. The conditions, the order in which the day offsets are checked, the template resources and the params contents all stay as they are. Nothing outside the method is affected, and no callers need to change. Existing tests, if any, should still pass. Coverage worth having would check that days 0, 1 and -1 produce the relative strings, and that other offsets, or includeRelative false, fall through to the date format.